The auth-code login screen talks to its verification code input through one-letter names: a clear call `a()`, a listener type `c` and a callback `a()`. Nobody can tell what they do. The screen should use meaningful names for clearing the code and for the per-input callback, with no change in behaviour.

Right now `dismissProgressDialog` calls `binding.loginCodeInput.a()` before the intent-flag handling, and that call evidently clears the entered code. `onCreate2` registers an anonymous `VerificationCodeInputView.c`. Its `onComplete` stores `content ?: ""` in `viewModel.authCode`, and its `a()` override is empty. The binding types `loginCodeInput` as `com.wynsbin.vciv.VerificationCodeInputView`. So whatever names that view exposes are the names this activity must call. It is unclear why these members carry single letters.

I'll switch the activity to `clearCode()`, `OnInputListener` and `onInput()`. This assumes the view itself exposes those names, which still needs a look. If it doesn't, this file won't compile. Wrapping the opaque calls in local helpers would only hide the problem. The bodies stay exactly as they are: a null completion still becomes an empty string, and the per-input callback still does nothing. Other users of `VerificationCodeInputView` in the project probably need the same renames. A test should check two things: dismissing still clears the input, and a null `onComplete` still leaves `authCode` empty.